Several activities annotate the `savedInstanceState` parameter of `onCreate` with a project-local `Nullable2` annotation rather than the standard AndroidX nullability annotation. Lint, IDE and Kotlin nullability checks don't recognise it. The activities should use the standard `@Nullable` so tools understand the contract consistently.

Right now `PersonalForgetPasswordActivity.onCreate` takes `@Nullable2 Bundle savedInstanceState`, imported from `unnamed.Nullable2`. It's unclear what that type is. Probably it is only an annotation with no behaviour, but its retention and target still need a look. Whatever it is, nullability tooling keyed on `androidx.annotation.Nullable` won't treat it as a nullability marker. The fix is to import `androidx.annotation.Nullable`, drop the `unnamed.Nullable2` import and annotate the parameter with `@Nullable`. I'm not making `Nullable2` an alias or subclass, because Java annotations can't extend one another.

The same swap is needed across the other activities that still use `Nullable2`, such as `UserCertificationTipActivity`, the dataFragment activities, `BrokerSearchActivity` and `SchoolSearchActivity`. I still need to check that the AndroidX annotation dependency is on the classpath and whether anything else references `Nullable2` before it can be deleted. There is no runtime behaviour change, so the only test is that the build compiles and lint runs cleanly.